The codebase has many misspelled identifiers. The loading-dialog helper in the base activity is called showLoadngDialog. The Gson parser's exception is GosnParseException. The JSON file utility is JsonFileUtls. Fields and parameters use names like ratinBar, colth_list, dialog_cancle_but and cancle. These typos spread into every activity that copies the pattern, so searching for them is error-prone and reading them is tiresome. I want the misspellings corrected consistently across the project. Behaviour must not change, and everything should still compile and run exactly as it does now.

OrderDetailActivity is one of several activities that carry the same typos. It declares three RatingBar fields named ratinBar, ratinBar1 and ratinBar2, a ListView named colth_list, and a dialog button dialog_cancle_but. Its showDialogForOrder method takes a parameter called cancle. It also calls the inherited showLoadngDialog before each of its three requests (commit, order detail, cancel order), and it catches GsonJsonParser.GosnParseException around its response parsing. The spelling is the only problem here. Every one of these names resolves and the screen works, but the names make the code harder to search and read.

The names fall into two groups. The fields, the local dialog button and the showDialogForOrder parameter are private to this class, so renaming them to ratingBar, ratingBar1, ratingBar2, cloth_list, dialog_cancel_but and cancel touches only this file. I need to catch every use. The rating bars are looked up in the list header, ratingBar1 and ratingBar2 are given change listeners in two places, and ratingBar gets setRating from the logistics score. cloth_list receives the header view, is made visible, and gets the ClothListAdapter. The cancel button is looked up, wired to the click listener, and given its text from the parameter. The second group is shared: showLoadngDialog lives in BaseActivity and GosnParseException is nested in GsonJsonParser. Renaming those breaks every caller unless the declarations and all call sites change together. AddressListActivity, AddressCommonListActivity, ResetPasswordActivity and RegistActivity, plus JsonFileUtls, move to the corrected names as well.

One option is to add correctly spelled aliases, such as a showLoadingDialog that delegates to the old name or a subclass for the exception, and leave the old names in place. I prefer a straight rename. For the exception, an alias would mean two types in catch clauses and confusion over which one parseStringToObject throws. For the method, a shim keeps the typo alive forever. These are all internal classes, so nothing outside the project depends on the old spellings, and a single sweeping rename is cleaner.

A few things need care. The resource ids stay as they are, including R.id.order_detial_share_but and order_detial_share_but1, and R.id.dialog_get_pic_btn_cancel is already spelled correctly. Renaming an XML id would mean touching layouts, and that is a separate change. RegistActivity is misspelled too, but it is an Activity class that is probably registered in the manifest and referenced elsewhere, so I leave it alone this time. The user-facing Chinese strings are not touched. I also need to make sure no local variable or inherited member already uses any of the new field names, so nothing is shadowed. A global search for the new names should settle that.

Beyond the activities shown, every remaining caller of showLoadngDialog, every catch of GosnParseException, and every use of JsonFileUtls has to move at the same time. Otherwise the build breaks. The throws clause on the GsonJsonParser parse methods and the declaration of the exception class itself must be renamed together. I should grep the whole tree for each old spelling afterwards and confirm nothing is left, layouts excepted.

A behaviour-preserving rename is tested mainly by compilation. The key check is that the project builds with no references left to showLoadngDialog, GosnParseException or JsonFileUtls. Beyond that, a quick check of the order detail screen should confirm that the rating bars still report changes, the cloth list still shows its header and items, the cancel-order dialog still labels and dismisses its cancel button, and a malformed response still lands in the catch block rather than crashing.